The DAO call result types, local and remote, expose their payload under a new field name, and AccessLogParticipantListActivity now exposes its starting state under a different static name. This callback class still reads the old names, so it no longer compiles against those classes. It needs to use the current names so that login handling, event-stats mapping, the presence filters and the dialog dismissal keep working exactly as they do today.

MultiCallback is a single class that switches on a kind code to act as several callbacks. In the intercom-login branch it reads the Optional payload from a call result and logs the user in only when the result is a success and the user is present. Case 23 unwraps an EventStatsModel, the default case unwraps a UserModel from a LocalDaoCallResult, and case 22 filters on whether the payload is present. Each of these reads the payload through `value`. The result classes now call that field `data`, so every one of these reads has to switch to `data`. The dialog onClick reads `AccessLogParticipantListActivity.screenState`, which has become `initialValue`.

I am keeping this to a rename. It would be tempting to add guards to the unchecked `get()` calls in case 23 and the default case, but the existing comment says to pair them with a success filter upstream, and that contract stays where it is. The Optional semantics are unchanged, so the success-and-present branch and the presence filter behave as before. Other callers of these result classes probably need the same rename, so I need to search for any remaining `.value` reads on DaoCallResult types. A test should check three things: the login branch logs in only when the result is a success and the user is present, the presence filter returns false for an empty result, and the map cases unwrap the payload.